The DBHelper read loops compare a cursor flag against a boolean literal (`isAfterLast() == false`), and the same pattern, along with bare numeric constants, appears elsewhere in the app. I want these written idiomatically so they read clearly and static analysis stops flagging them, with no change in behaviour.

In DBHelper, the methods that read myvideo and history call moveToFirst on the cursor. They then loop while isAfterLast() == false, building a VideoModel from each row and calling moveToNext. Comparing a boolean to a literal is redundant and easy to misread, so I am writing it as a plain negation, !res.isAfterLast(). That is exactly equivalent: an empty table still yields an empty list because isAfterLast is true at once. Rows still go through Integer.parseInt on video_id, so any non-decimal id still throws NumberFormatException. That parsing is out of scope here.

The same cleanup belongs in the other files. The `game == true` checks become just `game`. Raw 0 for getSharedPreferences becomes MODE_PRIVATE. The permission check compares against PackageManager.PERMISSION_GRANTED. The ExoPlayer resize and scaling ints become RESIZE_MODE_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT, which needs new imports. Tests only need to confirm that the lists come back unchanged for empty and populated tables.